The requisition-form result screen and several sibling activities do their JSON work through a class imported as `com.b.a.f`. Its methods are all named `a`, so it is unclear what each call does. I want these screens to use the public Gson API by its real names, serializing with `toJson` and parsing with `fromJson`. The code should then read plainly and build against the published library. The requests sent and the results parsed must stay the same.

Right now `RequisitionFormCheckResultActivity` holds an `f` in a field called `gson` and creates it in `initViews`. It serializes the query with the one-argument `gson.a(queryParams)`, which becomes the only web-service parameter. It parses the "object" string into an `XqdBaseResult` with the two-argument `gson.a(jsonStr, XqdBaseResult.class)`. That `a` is overloaded for both directions, and the class name says nothing, so a reader has to guess. The field name and the comment suggest it is a Gson-style serializer. The fix is to import `com.google.gson.Gson`, type the field as `Gson`, and swap each `a` for `toJson` or `fromJson` to match its arity. I am not adding a wrapper or helper. The call sites are few and direct, and the other activities use the same field-plus-`new` pattern.

The same swap is needed in `JytsActivity`, `YdEditActivity`, `YDCheckActivity`, `YdCheckResultActivity` and `ReparationsActivity` (where the field is `jsonConverter`), plus other files still to check. Some of these spell out the full `com.b.a.f` name rather than importing it. The build probably needs a Gson dependency, which I still need to confirm. If the old class produced different field names or null handling, the server payloads could change. A test should pin two things: the JSON produced for the paged query (page number as a string, page size), and that a sample "object" response still parses into an `XqdBaseResult` whose `getXqslist` returns the expected entries.